CreateFileIntentSenderTask no longer lines up with the rest of the Drive client code. Its doExecute override still takes the old client parameter type, and it calls a DriveService method name other callers no longer use. It should build and behave exactly as before.

Today doExecute takes an Api.Client, casts it to DriveClient2 and sets the client context on the options' metadata. It then asks DriveService for a create-file IntentSender through createFileIntentSender, building an OpenFileRequest from the metadata, requestId, title, start folder and boxed mode. The sibling OpenFileIntentSenderTask is moving to Api.AnyClient for the same override. OpenFileIntentBuilder already calls createIntentSender on DriveService. So this task has to match, both in the parameter type and in the method name.

I keep the change to renaming the parameter type and the service call. The cast to DriveClient2 and the order of setting the context first still hold. The requestId.intValue() NullPointerException when no request id is set stays as it is. So does the RemoteException path that fails the task and returns early. I still need to confirm that the base TaskApiCall declares doExecute with Api.AnyClient. A test should check that a created-file request still carries the same metadata, title, folder and mode to createIntentSender.